The diff callbacks and value classes in the app do their null checks and equality comparisons through an unclearly named helper, `l_2`, with the methods `f` and `a`, and different files import it from different packages (`uj` versus `vj`). This makes the code hard to read and review. The wanted outcome is that they use the standard Kotlin runtime helpers for these checks, with behaviour unchanged.

In MediaPosterDiffCallback, `areItemsTheSame` and `areContentsTheSame` first null-check both parameters with `l_2.f("oldItem", oldItem)` and then compare ids or poster paths with `l_2.a(...)`. Judging by usage, `f` is a parameter non-null assertion that takes the name first and the value second, and `a` is a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal express the same two things under names a reader recognises. I'm not writing a local helper or using `Objects.equals` with a manual throw. The same substitution runs through many classes, and the Kotlin intrinsics probably already sit on the classpath, so one well-known dependency replaces an unclear one.

The one thing to watch is argument order. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `l_2.f`, so every call has to swap them, and the names "oldItem" and "newItem" must still reach any exception message. The comparison logic stays as it is. Equal items still fall through to the poster path check, which gets its paths through null-guarded entity lookups, and the method returns false otherwise. The unused `l_2` import goes away. The sibling callbacks, request classes and value types need the same treatment. A test should confirm that a null argument still throws and names the parameter, that matching ids give true, and that a changed poster path on equal items gives false.